The editor's edge routing cannot yet handle groups. To route edges around group nodes, a router has to start from the layout graph and reach several things it cannot reach today: the graph's group hierarchy, per-edge flags stored under a key, each node's box as plain layout values, and a copy of an edge's current geometry (port offsets and bends). It also needs a way to wipe the bends of a given set of edges before rerouting them. Without these, edges that cross group boundaries in nested diagrams cannot be laid out.

Today LayoutGraph keeps maps of node rectangles and path builders, a list of groups and the owning EditorView. It can report a node's height and centre and set an edge's target point relative to that centre. It has no link to any nesting structure and no place to keep extra per-edge data. The new HierarchyManager installs itself on its root graph through its constructor, and its static `of(Graph)` reads the hierarchy back when the graph is a LayoutGraph. So the graph needs a hierarchy field with a getter and a setter. Graphs that never get one return null, which `of` passes on unchanged.

For per-edge flags I keep a map from an arbitrary key to an EdgeDataMap, with `getData` and `setData`. This lets different routing passes store their own flags without LayoutGraph knowing about them, and an unknown key simply gives null. I could have put the flags on PathBuilder, but that would tie routing state to edge drawing. Node geometry goes out as a new immutable NodeBox built from the NodeRect's x, y, width and height. Layout code then reads values without holding, or being able to change, the editor's rectangle.

`getLabelData` builds an EdgePath: the source and target ports' offsets plus fresh PointD copies of every bend. Because the list and the points are copied, later edits to the PathBuilder do not reach the snapshot. The method's name is unclear for what it returns, but it is what the callers use. EdgePath's documentation calls its bend points absolute, so I still need to check that `PathBuilder.getBend` really stores absolute coordinates. `clearBends` works from the cursor's current position to its end, like EdgeList's cursor constructor, and leaves the cursor used up. Callers must not expect to reuse it. I also need to check whether `clear()` should drop the data map and the hierarchy along with the rectangles. The other routing pieces (PortStyle helpers, EdgeRoutingContext, the list and cursor types) come in alongside this.

Tests should cover the following. HierarchyManager's constructor must make `getHierarchy` and `HierarchyManager.of` return that manager, and a fresh graph must give null. `getData` must return null for an unset key and the stored map otherwise. `getNodeBox` must match the rectangle's values. A snapshot from `getLabelData` must stay the same after the builder's bends are changed, and its endpoints must equal the port offsets. `clearBends` must empty only the edges from the cursor's position onward.